The splash screen's delayed-start handler is called `temphandler`, and the name says nothing about its job. That makes the launch delay and its cancellation in `onDestroy` harder to follow. It should get a name that describes it, with behaviour left exactly as it is.

Right now `ASplash` keeps a `Handler` field named `temphandler`. In `onCreate` I build it on the main looper and post a delayed runnable, waiting `SPLASH_TIME_OUT` (2000 ms), which starts the next activity and passes along the splash's extras. In `onDestroy` the same field calls `removeCallbacksAndMessages(null)`, so pressing back or a recreation during the delay drops the pending start. The name "temp" is misleading because the field is not temporary: it has to live until `onDestroy` so the pending start can be cancelled.

I'm going with `startHandler`, since starting the next screen is this handler's only job. It is a private field with exactly three references: the assignment, the `postDelayed` call and the removal in `onDestroy`. Missing any one of them would fail to compile, so nothing subtle can go wrong. This belongs with the similar renames of vague names in the other classes. Behaviour does not change, so a test only needs to confirm the delayed launch still happens and the cancel-on-destroy path still prevents it.